The lock-system tests are brittle because they find views by walking the view hierarchy by child position. They reach the pattern view through android.R.id.content and fixed child indices. The choose-apps screen builds its UI in code and has no stable ids to look things up by. Any layout tweak silently breaks these tests or makes them touch the wrong view. Each test file also carries its own copy of helpers for faking installed launcher apps. The tests should find views by proper ids and share one app-faking helper, so layout changes don't ripple through them.

Right now LockTestSupport locates the lock pattern view by casting the content frame to ViewGroup, taking child 0, then child 1 of that. This only works while LockPatternActivity's layout keeps exactly that nesting and order. NewAppAndWifiLockTest has the same problem with ChooseAppsActivity. That activity builds a LinearLayout by hand with a title TextView, a ListView and an OK Button. The test reaches the list as child 1 and the button as child 2. The root cause is that the screen has no ids. So I'm moving ChooseAppsActivity to an XML layout with choose_apps_title, choose_apps_list and choose_apps_done, and an inflated item layout for the CheckBox rows. Its behaviour stays the same: the title shows model_name or empty, the list uses AppsAdapter, and done calls finish(). The tests can then use findViewById. For the pattern view I'll use R.id.lock_pattern, which means importing the app's R here. Someone needs to confirm that id exists in the lock pattern layout, and add it if not.

For faking apps, LockTestSupport.install registers a PackageInfo, adds an activity and attaches a MAIN/LAUNCHER intent filter. DataFixtures has its own addLauncherApp that adds a ResolveInfo for the launcher intent, which is what InstalledAppLoader queries. Keeping two mechanisms risks them drifting apart. So I'll drop both and have the tests import a single addLauncherApp from Screens in the fragments test package. I probably need to make sure that helper is visible there and still yields the labels the wifi test asserts.

Removing install and the child-index walk also leaves imports unused: IntentFilter, ApplicationInfo, PackageInfo and ViewGroup. The wifi test should still pin down the important behaviour. There are two rows, and the second is labelled "Maps". Clicking it and then done finishes the activity. The pattern test should still see the activity finishing after two draws.